The lyric update callback does not compile against the current project. It still uses an old JSON codec type and its accessor, reads the TypeToken's type through an unclear field, and calls database helper methods under names that no longer match. As a result, server lyric updates cannot refresh either the stored lyric rows or the JSON copy kept inside the matching artist entry. The callback should build and keep both stores in sync again.

Right now LyricUpdateCallback, on a successful response, loads every stored lyric row through dbHelper.getAllLyrics() and rewrites each one whose id matches. It then loads the artist entries through getAllArtists(), finds the one whose id equals entryId, and decodes its json with a JsonCodec from AppUtils.getJsonCodec(), passing token.b as the type. The shared helper in util.AppUtils now exposes getGson(), which returns a lazily created Gson. The other callers, LyricAddCallback, FavoriteArtistsFragment and AppPreferences, are moving to getGson().fromJson(..., token.getType()). So this file has to switch to com.google.gson.Gson and getType(). I also need to rename the helper calls to getLyrics() and getArtists(), and those names probably need a check against LyricsDatabaseHelper. I considered wrapping the old codec instead, but that would keep a second parser alive when the helper is documented as the single one.

The rest of the logic stays as it is. An empty lyrics table skips only the row update, and the JSON update still runs. Every row carrying the lyric id is rewritten, while inside the saved list only the first matching item changes. A test should cover a round trip: store an entry whose json holds a list of Lyric, run the callback with an updated body, and check that the stored row and exactly one item in the re-parsed entry json carry the new bodies.